The auth result screen still calls the old helper and presenter APIs. It imports DeviceUtils from the utils package and uses dpToPixel for the avatar corner radius. It also calls saveImageToAlbum on the presenter when the user saves the result image. Across the codebase these helpers now sit under app.util, and the presenter's save method has a new name. The screen needs to build against the current APIs while keeping the same behaviour: avatars with 10dp rounded corners, and the result image saved after permission is granted.

NewAuthResultActivity currently imports utils.DeviceUtils and calls DeviceUtils.dpToPixel(this, 10.0F) to get the corner radius for GlideUtil.loadRoundImage. This applies to both the current avatar and the real-avatar photo. The save flow calls mPresenter.saveImageToAlbum(996, ...) inside the PermissionUtils2 success callback. The sibling screens are being moved to the same shared names. AuthResultActivity calls presenter.saveImageToGallery, and WebActivity imports app.util.PrefsUtils. The cleanest approach is to point this activity at the same app.util.DeviceUtils and the same saveImageToGallery method. Keeping a forwarding alias in the old package or on the presenter would leave two names for one operation.

The new dpToPx appears to return a floating-point value, while loadRoundImage takes an int radius. So I cast the result to int at both call sites. This truncates instead of rounding, which probably differs from dpToPixel by at most one pixel on fractional densities. That seems acceptable for a corner radius, but I still need to check how the old helper rounded. The null and empty checks on userCache, the request code 996, the URL transformation and the final true argument all stay the same. I also need to confirm that LoginPresenter actually declares saveImageToGallery with the same parameter order. A test should check that the radius passed for 10dp matches the expected pixel value at common densities, and that granting permission triggers exactly one saveImageToGallery call with code 996.